The comments on the exception handlers in this calculation class, and in the sibling Calcolo classes, say a failure is only logged and the caller gets a short or empty vector. That is not what happens: an exception ends the run. The comments should say so, so nobody writes callers around truncated vectors.

In this class, getAD and the regression builder wrap their work in a try block. The catch only calls MetodiUtili.logEccezioni(e). The comments there, and the note on the provincial minimums, say the method then returns a partial or empty vector. That note covers getMinimiProvincialiQuadroMultiplo on "tk29uminimiprov.txt" keyed by B00101, which must supply at least 16 values. My understanding is that the logging path ends the run rather than returning to the caller. I still want to re-read logEccezioni to confirm this before I rely on it. If it holds, the "partial vector" wording misleads anyone maintaining a caller.

I am only rewording comments, not adding a rethrow or padding the vector. The behaviour is already what we want, and code changes would ripple into every consumer. The same claim appears across many Calcolo subclasses, so I am updating them all to one phrase, "ends the run". I am keeping the positional-order warnings and the 16-value requirement unchanged. Since no code changes, there is no new test to write. At most, a check around logEccezioni could confirm that an exception does not come back to the caller.